The dispatch runnable reaches straight into the bottom navigation animator's fields to hide its views and clear its animating flag. The animator should keep that state to itself, with outside code going through accessors, so its internals can change without breaking callers.

Right now this branch of the dispatch switch casts object2 to a List. It then writes directly to bottomNavigationAnimator.navigationView and companionView, setting each one's visibility to 8. Next it calls resetViews(list), sets the animating field to false, and calls runPendingActions last so any queued actions see the animator idle. Touching fields from outside ties this class to the animator's layout. I want those fields to be encapsulated, which probably means the animator is making them private.

My plan is to switch the two view reads to getNavigationView() and getCompanionView(), and to replace the field write with setAnimating(false). I will keep the order exactly as it is: hide both views, reset, clear the flag, then run pending actions. The comment depends on that order. Any other place that touches these fields directly still needs a look. A test should check that after this branch runs, both views are GONE, animating reads false, and pending actions run only after that.